Confirming a choice in the image grid screen doesn't stick. Tapping confirm copies the picked images into the shared selected list and closes the screen, and then teardown wipes that list. The caller ends up with nothing. Confirmed picks should survive, and any other exit should still discard them.

Right now the confirm handler moves everything from ImageSelection.tempImages into ImageSelection.selectedImages, clears the temp list and calls finish(). Then onDestroy unconditionally clears selectedImages along with tempImages. Its own comment says this happens "even after confirm". Because finish() leads to onDestroy, the confirmed selection is thrown away before whatever screen reads selectedImages gets to use it.

I'll have the activity remember whether confirm was tapped, using a boolean field set just before finish() in the confirm path. onDestroy will skip clearing selectedImages when that field is set, and it always clears tempImages. I prefer this to removing the clear from onDestroy entirely, because back, cancel and system teardown should still drop an unconfirmed selection.

One edge case needs a look. If the activity is destroyed and recreated (for example on rotation) the field resets to false, and onDestroy then clears any earlier confirmed selection. A test should pin down both cases: after confirm, selectedImages keeps the chosen images; after leaving without confirm, both lists are empty.